Several Kotlin files carry explicit casts that the compiler already treats as no-ops, because the value already has the target type. One example is `category as Category?` when a ProductListingArgs is built in FragmentCategoryPagerContent. They produce "no cast needed" warnings and drag in imports used only for the cast. The code should compile cleanly with the same behaviour.

In FragmentCategoryPagerContent the else branch builds a ProductListingArgs and passes `category as Category?`. A comment says a SubCategory is cast to Category there and that null passes through as null. The cast adds nothing if `category` already has a static type assignable to the `category` parameter, probably as a subtype or the same type. I should confirm that before removing it. With the cast gone, the `ro.calmero.android.holders.Category` import has no other use in the file, so it goes too, along with the comment that only explained the cast. Null handling is unchanged either way.

The same warning cleanup applies elsewhere. The redundant casts go in ActivityStart, FragmentHome, ActivityFilterSelect, ArgsExploringCategories, MicrositeArgs and NotificationSettingsActivity, and their imports that are now unused go with them. I'm not adding suppressions, because the casts carry no meaning. The Kotlin compiler already checks that each argument is accepted without the cast, so a clean build confirms the change. A test only needs to confirm that the category still reaches ProductListingArgs, including when it is null.